When a downloaded JS bundle is in use, the app needs to know its own version code, because the bundle's file name carries that code. Today the application never supplies it. It should be supplied at startup, before anything looks for the bundle.

Today the application's onCreate does its setup in order: other init in a try/catch, then upgradeSecurityProvider, then IterableApi.setContext. It never reads the package version. The React Native host is gaining a getJSBundleFile override that asks BundlePicker for a downloaded bundle and falls back to the assets bundle. The bundle naming in BundleFileRule carries the app's version code, so that code has to be set before the host resolves the bundle file. onCreate is the earliest reliable point, and it runs before React is started. BundleFileRule is probably the right place to keep it rather than making each caller look it up.

I read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and pass it to BundleFileRule.setAppVersionCode. NameNotFoundException is checked even though looking up our own package shouldn't fail. I catch it and print it, in the same style as the nearby try/catch, so startup carries on. In that case the version code is never set, and BundlePicker should probably then fall back to the assets bundle; that still needs a look.

versionCode is deprecated on newer SDKs in favour of getLongVersionCode. I keep the int form here, which probably fits what setAppVersionCode expects; that needs a check. A test should pin down that the stored code matches the installed package. It should also check that a bundle whose name carries another version code is not picked.